With the °F setting on, the three-day card treats the forecast's temperatures as if they were Fahrenheit and converts them again. The forecast stays in Celsius, so its 4, 10, 20 and 30 degree checks get wrong numbers and pick the wrong bands. The card should pick the same bands for the same weather whichever unit the user chooses.

In ThreeDaysCard, when AlnenorApplicationLike.temperatureUnit is 0 the high and low for the three days are read as they are. For any other unit they go through DisplayUtils.fahrenheitToCelsius first. That only makes sense if the forecast switches to Fahrenheit, and it does not. A Celsius value run through that conversion comes out much too low, so under °F the threshold checks land in the wrong band. The fix is to drop the unit branch and always compare the raw getMax and getMin values against the thresholds. Converting the thresholds to Fahrenheit would be the wrong direction, since the data is Celsius in every case.

This is the same unit-conversion problem seen elsewhere. formatTemperature should convert Celsius to °F once, HourlyCard should stop converting the hourly values before that, and wind speed and visibility should be turned from km into mph and miles. The display side of this card probably goes through formatTemperature, which still needs a check. A test should switch to °F and back and confirm that each shown value is converted exactly once. Ideally it also confirms that this card's band choice stays the same under both units.